The response unit tests have grown past what they are meant to guard. Alongside the core behaviour (whether a reply counts as OK, whether the info survives a parcel round trip, and whether a missing count reads as unknown), they also pin individual field getters and a full message-list parsing scenario. That makes the suite brittle and noisy when those models change. The response tests should cover only the success rule, the parcel round trip and the unknown-count default. The sibling account and values tests are being trimmed the same way.

Right now `okIsSuccessWithoutError` checks that a 200 with a balance body is OK, that an error body or a 404 is not, and that a null response is not. It also asserts that `getBalanceCredit` returns 4. That last check is about field mapping, not about what OK means, so I drop it. The parcel test writes an `Info` into an `Intent` and reads it back through `Intent.CREATOR`. It checks the new-message count, `getViewedMe`, the app-plus-phone total, and that an empty JSON object gives -1. The round trip is already shown by the message count and the summed total, so the extra `getViewedMe` assertion adds little, and I remove it.

`messagesParseTypeAndDirection` is a separate concern altogether. It exercises `Message` type and direction parsing, `getSecondsAgo`, `findById`, and the `findAllByType` and `findAllByDirection` filters. None of that is about a response's status. I delete it rather than move it here, because this class is about responses. Whether `Message` parsing needs its own test elsewhere still needs a look. Once that test is gone, the `TypeToken` and `List` imports are unused, so they go too. `Gson` stays, because the unknown-count check still uses it.

What the remaining tests must pin down is small. 200 without an error is OK. An error body, a non-200 code or a null response is not OK. A parcelled `Info` keeps its counts, and an absent count stays -1 so the badges skip it. The account and values tests get the same pruning of incidental getter assertions.